The check that the server's interstitial handles its page's events while it waits, ready but not yet in any window, currently lives in its own test. That test repeats the whole startup of the main custom interstitial flow test. I want this check folded into the main flow at the moment the interstitial becomes ready, before the game starts and the ad is shown. The ad that is checked should be the same one that is later shown and closed, and the suite should not boot the app twice for one scenario.

Today `theWaitingInterstitialsPageEventsAreHandled` does its own full setup. It calls `freshBroadcasts` and `newStart` against the server, nulls `AdMobManager`'s `instance` by reflection, builds `MainActivity`, accepts terms and waits for `isInterstitialReady`. Only then does it check the waiting `InterstitialAdView`. It asserts the view is not attached to a window, reaches the inner `WebView` through `controls.WebViewBase`'s private `webview` field, sends `dom_parsed` with `pageSays`, idles the main looper and asserts `isValidAdFilled`. The main test waits on the same readiness condition, then goes on to start the game from the menu and eventually sees `closed` posted. The setup before that point is probably the same, so the two tests mostly duplicate each other. Also, the ad checked in isolation is never the one the real flow then shows.

I'm moving the check into the main test right after the readiness assertion and before `clearNextStartedActivities` and `startGameFromMenu`. The order matters. Once the game starts, the interstitial may be attached and shown, and the "in no window yet" premise no longer holds. Then I delete the standalone test and its duplicated setup. I name the local `waiting` rather than `view`, which probably avoids a clash with a variable the later part of the test uses for the shown ad. The reflection helpers, `WebView`, `Looper` and `assertFalse` stay in use, so the imports need no change, though that is worth a look.

One thing to watch is that a handled `dom_parsed` could change how the later flow behaves. The later steps should still show the ad and reach `closed`, and since a valid fill is presumably what showing expects, this should help more than hurt. The merged test now pins three things together: the waiting ad is unattached, its `dom_parsed` is taken before any window exists, and that same ad still goes through showing and closing.